CommentJsBridge no longer compiles against the current arch library. EventBus2 now lives in a different package. The clipboard and resource-file helpers it calls were renamed. Update the bridge to build against the current APIs, keeping the same JavaScript-facing behavior for the comment web page.

The bridge imports EventBus2 from com.belvivia.arch.bus. It calls ClipboardUtils.copy from shareCopy and GameResourceFiles.delete when a directory exists. The library has moved EventBus2 to com.belvivia.arch.event. The helpers are now probably ClipboardUtils.copyText and GameResourceFiles.deleteRecursively. Other callers such as SharePresenter and ResourceDownloadListener are moving to the same names. So this file just needs its references updated. I'm not adding compatibility aliases in the library, because every caller is being migrated together anyway.

Behavior should stay the same. shareCopy still copies with the "String" label. The delete path still checks dir.exists() before deleting and then returns !dir.exists(). Renaming delete to deleteRecursively only works if the new helper really removes non-empty directories. I still need to check that, or the method's return value changes. A test should pin down that a populated directory is removed and the method returns true. It should also check that shareCopy puts the given text on the clipboard.